The AI chat screen's helper classes and functions have names that say nothing about what they do. Two view-model factories are called "first" and "second". Plain functions carry a "Coroutine" suffix even though they launch nothing. The stream-end handler is called a "launcher", and a local variable has an unclear name. The express-mode label check also compares against a bare 2, and the chat-login code spells out its preference keys as raw strings. I want these pieces named for their purpose, the audio mode and preference keys referenced from one place, and no change in behaviour.

Today AiChatFragment builds its two view models through SafeLazyFirst and SafeLazySecond. Each uses reflection to call newInstance on AiChatViewModel or ProfileCoroutineViewModel. The self-profile observer logs into the chat service through EmLoginCoroutine, which does not suspend at all. It compares and stores the hxUid and password under the literal keys "em_chat_id" and "em_chat_pwd". The recent-chat path calls setUserInfoCoroutine and ObserveAiItemCoroutine. Neither is a coroutine: one sets the user from a RecentChatAiBean, and the other observes the AI item LiveData. The regenerate path calls removeLastMsgCoroutine. The stream's onEnd is StreamMsgCallBackLauncher, which holds the reply body in a local called statput. ExpressModeUpdater checks mode == 2 in two places, while the fragment already has a private EXPRESS_MODE_AUDIO = 2.

The names are the whole problem, so I rename each to what it does. The factories become AiChatViewModelSupplier and ProfileViewModelSupplier. The login class becomes EmAccountLogin. The others become setRecentChatUser, AiItemObserver, removeLastMsgAndResend and StreamEndCallback, and statput becomes replyBody. I keep the classes and top-level functions as they are rather than folding them into the fragment. That keeps the change a pure rename, so their bodies stay the same and are easy to review. For the magic number, I widen EXPRESS_MODE_AUDIO from private to internal so ExpressModeUpdater can use it, rather than adding a second constant with the same value. EXPRESS_MODE_TEXT can stay private because nothing outside the fragment needs it.

For the login keys I switch to CommonConst.Pref.EM_CHAT_ID and EM_CHAT_PWD. Their values must be exactly "em_chat_id" and "em_chat_pwd". If they are not, existing installs would see an empty stored id, save credentials again and log in again. I need to confirm this where those constants are defined. Any other code that reads these keys as literals should probably move to the constants too. The reflection suppliers still rely on public no-argument constructors, and renaming them doesn't change that. I still need to look for keep rules or other references to the old class names.

The tests should pin down that behaviour is unchanged. A stored chat id equal to the user's hxUid must not trigger a logout or login, and a different one must log out before overwriting the stored values. An empty stored value must save the credentials and log in. A mode value of 2 must still show the audio-mode label on both text views. The stream-end callback must still skip saving when there is no current user and send 0 when the message id is missing.